FsNewsEventDetailByIdQuery does not type-check against the Apollo API. Its Query has no type argument, its adapter returns a wildcard adapter, and `days` is an untyped Optional. The query should declare its Data type, carry a typed `days` value and provide its root field, so it compiles and serializes like the other queries.

Right now the class implements a raw Query, `adapter()` returns Adapter<*>, and `days` is a bare Optional. That loses the link between the query and its Data class, so callers cannot get a typed response. LayoutInputWriter also cannot hand `days` to DaysEnumAdapter.present() without a type. Apollo's Query is generic over its data. I will declare Query<FsNewsEventDetailByIdQuery.Data> and return Adapter<Data> from NewsLayoutDataAdapter.obj(). That probably requires NewsLayoutDataAdapter to be typed on this Data, which still needs a look. I will also override `rootField()` via rootFieldOf("Query"), importing CompiledField.

I will type `days` as Optional<Days> from dtoenums, defaulting to Optional.Absent. The DaysEnumAdapter reads and writes the raw name, so the writer's Optional.Present branch can pass a Present<Days> (a cast there is needed). The absent and withDefaultValues paths stay as they are. A test should check that a present `days` is written under "days" as its raw value, and that an absent `days` is omitted unless defaults are requested.